After a configuration change such as rotation, the access record screen adds a second copy of its fragment on top of the instance the system restored, so duplicate fragments stack in the container. The screen should show exactly one record fragment across recreation.

Right now onCreate in AccessRecordActivity always builds a new AccessRecordFragment from the intent extras and adds it to R.id.fragment_contain. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so each rotation adds one more. That probably means overlapping views and duplicate work. The existing comment even admits there is no check for a restored instance.

I'll guard on savedInstanceState being non-null and on findFragmentById(R.id.fragment_contain) returning an AccessRecordFragment. In that case I reuse it as recordFragment and return before building a new one, so the field still points at the live fragment. The instanceof check covers the case where something else sits in the container, and then I fall back to adding a fresh fragment. Returning early assumes nothing after the transaction in onCreate still needs to run, and that needs a look. A test should rotate the screen and confirm exactly one fragment remains and that recordFragment refers to it.